Several fragments and activities import the language enum from scattered, inconsistent packages (enums, languages, lang, locale, language). They should all use the single shared locale enum in the core library. That way the locale default passed to the "language" preference comes from one consistent definition.

Right now this fragment's getLocale reads the "language" preference from PreferenceStore. For the default it builds Language.valueOf(AppUtils.getDefaultOption(getActivity())).toString(). The Language here comes from an "enums" package, and sibling screens pull Language from other packages (languages, lang, locale, language). So the same concept has several homes. The core library has its own enum under com.zalnonia.apps.core.enums, and I'll switch to that one, LocaleEnum, instead of keeping a local copy. The behaviour stays the same apart from the type. The default is still built on every call, even when a preference is stored. valueOf still throws if the default option isn't a constant name, and I'm not changing that here.

The same swap has to happen in the other fragments and in TestListActivity, together with the related import fixes there. AllQuestionsFragment passes getDeviceLanguage rather than getDefaultOption, and that stays as it is. I still need to check that LocaleEnum has every constant name the old enums had and that its toString gives the same strings. A test should pin down that getLocale returns the stored preference when present and LocaleEnum.valueOf(default).toString() otherwise.